When the exercise-list screen is closed while the exercise list is still loading, the cancelled load is treated as a network failure and the code tries to show the error view. Leaving the screen should quietly stop the load, without touching the UI or reporting an error.

In AnalysisSelectExerciseListActivity, a coroutine started from scope fetches exercises through runAsyncAwait with networkInfoUseCase and api.getExercisesList. The fetch is wrapped in a catch for Exception, which clears the list and adds a TextView error message. The scope is probably cancelled when the activity goes away. Kotlin coroutine cancellation arrives as CancellationException, which is an Exception subclass, so the catch takes it in. The result is that a normal teardown runs the error branch, touching views of a dying activity and stopping the cancellation from moving up.

The fix is to catch CancellationException first, just before the generic catch, and rethrow it. Real failures still reach the existing error handling. I could instead check isActive inside the generic catch, but rethrowing is the usual idiom and keeps the cancellation intact. A test should cancel the scope during the fetch and check that the error view is never added. It should also check that an ordinary exception still shows the error.